Click handling across screens is wired through many one-off lambdas that each forward to their own helper, and the location rationale dialog's "yes" button does the same. Route these clicks through the app's shared click-dispatch approach, so behaviour stays identical but the wiring is consistent and maintainable.

Today the dialog's onCreate inflates LocationRequestDialogBinding and gives locationYesTx a lambda that calls handleClick(this, it) from the LocationClickHandler companion. That logic should re-ask for the location permission after explaining why. Other screens (FlightSearch, MyLocation, SpeedMeter, AreaCalculator, TripPlanner, MapViewNavigation) are moving to shared listener objects that take the host and an integer slot instead of a lambda per view. So I give this button a ContextMenuClickDispatcher built with the dialog and slot 7, rather than keeping its own lambda.

The dispatcher's slot 7 must run exactly what handleClick does, with the clicked view. Unlike the other slots, its host is this dialog, not a Fragment, so the dispatcher has to accept that host type for this slot. The handleClick import probably goes unused afterward and should be checked or dropped. A test should pin down that tapping locationYesTx still triggers the permission request exactly once.